Each presenter overrides the base class's error-reporting hooks under different names: showMessage/showAddress here, onMessageRes/onMessage or showError elsewhere. The helpers that wrap service callbacks are also named differently. All presenters should share one consistent error and callback contract so the base class can rely on it.

Today FixLocationPresenter overrides showMessage(int, boolean), which forwards to view.showMessage. It also overrides showAddress(String, boolean), which forwards the string to view.showAddress. These names hide that the base class calls them to report failures. Other presenters use different names for the same two hooks, so I am unifying them as onErrorResource and onError in the base class. The callback helper becomes wrapCallback. I could keep the old names as aliases, but that leaves two contracts alive, so every subclass moves over. ConfirmOrderChangesPresenter and OrderStatisticsPresenter change in the same way.

wrapCallback hands back untyped result data, so the reverse-geocode lambda has to cast response.data to ReverseSearchDto. The cast sits after the success and null checks, so a failed or empty response still never reaches it. Routing stays the same: a string error still goes to view.showAddress, and a resource error still goes to view.showMessage. Tests should pin down that each hook reaches the right view method. They should also check that a response with places shows the first place, and that empty places fall through to the message.